The generated view-binding classes, ItemSubgroupBinding among them, are built on a home-grown binding contract and a custom child-view lookup helper. Different files even import that contract from different packages. This keeps them apart from the standard AndroidX view binding library. Code that expects ordinary AndroidX view bindings can't accept them, and the in-house helpers have to be maintained alongside. These classes should behave as standard AndroidX view bindings, with their lookup behaviour and error reporting unchanged.

Right now ItemSubgroupBinding implements BindingRoot and resolves its three required children (icon_image, oplac_text, subtitle_text) through ViewFinder.findChildViewById. Each lookup sets id first. On the first null result it breaks out of the missingId block, so the earliest missing view is the one reported. The cause is simply that the base interface and lookup helper are in-house types, not the AndroidX ones. Other binding classes pull the same pair from a different package (u3), and some use ViewFinder.find rather than findChildViewById. So the set is inconsistent, not a single import to fix.

I want to swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. The lookup order, the labelled-break structure and the casts stay as they are. Field order and "first missing id wins" are what callers probably rely on for the error message. The subtitle_text id shared with ItemRatingBinding stays harmless, because each lookup is scoped to its own root. Sibling bindings get the same treatment, including the ones calling ViewFinder.find; those lean on a generic return, so the new calls need to type-check where there is no explicit cast. The build must also depend on the viewbinding artifact. A test should inflate the layout and check that each field binds. It should also remove each id in turn and check that the earliest missing one is the one reported.